The synthetic default-argument constructors in AudioServiceUpdate and several adapters and views take a marker parameter of an unclear project type, app.util2.v_2. They should take Kotlin's standard DefaultConstructorMarker, so Kotlin callers resolve these constructors and readers see their purpose.

AudioServiceUpdate has a six-argument constructor that takes the four Boolean fields, an int mask and a trailing marker. Each set bit of the mask (1, 2, 4, 8) nulls the matching argument before it delegates to the four-argument constructor. The marker is never read, and the comment already says so. Its type is app.util2.v_2, whose meaning is unclear, while this constructor shape is the one Kotlin expects with kotlin.jvm.internal.DefaultConstructorMarker. I swap the import and the parameter type and leave the mask logic alone.

I could instead keep v_2 and make it extend or alias the Kotlin class. That keeps the odd name, and callers still would not match the Kotlin signature. The same swap is needed in every class that uses v_2 in this way: HeadFootAdapter2.Companion, FooterListAdapter, AutoLoadMoreAdapter, LiveHomeTagView, OffsetSmoothScroller and FunctionQueue, including its (v_2)null cast. Other callers probably still pass v_2 and need a search. A test should build AudioServiceUpdate with mask 5 and a null marker, then check that playSwitch and isSwitch are null and isClose and isUpdate are kept.